Six primality helpers in class rN4FOFd_6a59 return wrong answers. Each one rejects every input below some large cutoff, which differs per method (76473, 7020, 77598, 85866, 17422, 89393), and begins trial division at that same value. As a result, ordinary primes such as 2, 3 or 97 are reported as not prime, and some composites above the cutoff can pass. Every one of these methods should give the textbook answer for any int: false for anything below 2, and true exactly when the number has no divisor other than 1 and itself.

Each of YzlfouwXZXUr6sPO5caSisPrime, DFpLmDMbd6OMisPrime, Wg5Ky_uZieKisPrime, RvS5UG0Bh9ahiQcisPrime, Mr709MfFxCdJytxo7CisPrime and oX65LkTVgjVchSwntMWUisPrime has the same shape. It returns false when n is below a constant, sets i to that same constant, and then loops while i <= Math.sqrt(n), returning false on any exact division. The loop itself is correct. The problem is the starting constant. Every n below it, including every small prime, is rejected outright. For n at or above it, no divisor smaller than the constant is ever tried, so a composite whose smallest factor is small can be reported as prime.

I fix this by changing both the guard and the starting divisor to 2 in all six methods, and I leave the sqrt-bounded loop as it is. I could have added an even-number shortcut or skipped even divisors, but that is an optimisation beyond the bug. These methods should stay alike, so the smallest fix is to use the correct bound everywhere.

Edge cases: 0, 1 and negative numbers must return false. 2 and 3 must return true because the loop never runs for them. 4 must return false because 2 <= sqrt(4). Tests should check each of the six methods against a reference sieve over a small range, say up to a few hundred. They should also check a composite just above each old cutoff with a small factor, and confirm it is reported as composite. Callers of these methods probably need a look, in case any of them relied on the old results.